The general helpers (ActivityUtils, ChoiceCallback, ConfirmDialog, FileUtils and similar) are spread over several packages: text.util, util.ui, util.common, util.android, util.platform, util.app. That makes imports inconsistent and the helpers hard to find. They should all live in one package, com.valvatra.WorkAudioBook.util.

This bookmark HTML exporter imports ActivityUtils, ChoiceCallback, ConfirmDialog and FileUtils from com.valvatra.WorkAudioBook.text.util. Those classes are not text-related, and other screens reach the same helpers through util.ui, util.common, util.android, util.platform or util.app. I am settling on com.valvatra.WorkAudioBook.util as the one home for these helpers. Text-oriented types go to the text package instead: Pair, TextUtils2 and ByteMath become imports from com.valvatra.WorkAudioBook.text. This exporter only needs its four helper imports pointed at util. Its class body stays as it is, since the class names do not change.

The work is mostly bookkeeping across files. The helper sources have to be moved and their package declarations updated. Every importer must follow, including files not covered here. Some files still import ViewUtils from text.util or util.ui. Whether those are meant to move as well needs a look. There is no behaviour to test. The check is that the project compiles cleanly and that the export dialog still confirms and writes the .html file.